The ultrasound screen's binding names its pager `ultrasoundPager`. Other bindings are being given consistent, purpose-describing field names, and the ultrasound activity code refers to the pager as `viewPager`. The binding field should match that name so the screen compiles and reads consistently.

Right now `ActivityUltrasoundBinding` exposes the pager as the public final field `ultrasoundPager`, and the constructor takes and assigns a parameter of the same name. The activity code for this screen uses `binding.viewPager` to set the adapter, move to the selected week and attach the page-change listener. Those references cannot resolve against the current field. Renaming the field once in the binding is simpler than changing every call site in the activity. It also fits the cleanup happening in the weight tracker, kick counter and contraction bindings, where field names are being made descriptive.

The change is only a rename. The field type stays `ViewPager`, and the constructor parameter stays in the same position, so callers that pass arguments by position keep working. Anything else that still reads `ultrasoundPager` probably needs updating and is worth a search. A test should check that the ultrasound screen builds and that the pager opens on the selected week.